When the in-app web view is opened on one host and the user then moves to a page on a different host, that page can ask for log-in and get the user's token appended to the URL it returns to. The token should only ever be added for the host the app itself opened. A page on any other host should be reloaded without it.

When the login or register scheme is intercepted, the presenter reads retUrl. It keeps it only if its host matches the host of view.getUrl(), which is the page currently shown. Once the user has navigated to another host, that page's own host passes the check. After a successful login, the result handler loads loginRetUrl through APIUtil.addTokenVCVDInfo unless it contains "file://". If retUrl was dropped, it falls back to getView().getUrlForReload(), which can also be on another host. So fixing the check at interception time is not enough.

I'll compare retUrl against the presenter's own url field, the page the app opened, instead of the live web view URL. I'll also add a host check against url just before the token is appended. A mismatch then gets a plain load, the same as a file URL. The test opens a local page, loads a page on another host, fires the login scheme with a retUrl on that host, logs in and returns RESULT_OK. It then asserts the last loaded URL carries no "token=".